The null-check and comparison helpers are called through an unclear helper class, y3.i_2, under one-letter method names. A reader cannot tell from a call such as f, d or e whether it compares, checks a parameter or checks an expression result. The wanted outcome is for these calls to use the standard Kotlin intrinsics under their descriptive names, with the same behaviour, across this file and the others that use the helper.

In this file, three spots use y3.i_2. The trimming loop decides whether a character is blank with y3.i_2.f(ch, 32) <= 0. The growable long array checks the Arrays.copyOf result with y3.i_2.d. The version-change path checks the copied callbacks array with y3.i_2.e. From the message strings and the call sites, f is probably a three-way compare, d a not-null check on an expression value, and e a not-null check on a parameter. Those match Intrinsics.compare, checkNotNullExpressionValue and checkNotNullParameter. The other files use the same mapping, plus a for areEqual and b for checkNotNull. I switch to kotlin.jvm.internal.Intrinsics directly rather than renaming y3.i_2's methods, since the project already relies on the Kotlin runtime.

The change is one-for-one: the arguments and message strings stay as they are, and only an import is added here. Before dropping y3.i_2, I still need to confirm that each of its methods really does what the matching Intrinsics method does, mainly the compare and whether its null checks throw the same exception type. Every other caller needs the same edit. A test should pin down the blank check: a name made only of characters at or below 32 trims to an empty string. It should also cover the long array growing from zero length and from full, and the callback dispatch still running.